Without the `mathcanvas.catalog.url` setting, the curriculum catalog is fetched from this machine, so ordinary installs can never download it. It should come from the public repository's real hosts by default, and be redirected only when the setting is given.

Right now `CatalogSources` computes `HOST` as the `mathcanvas.catalog.url` property, falling back to a loopback address. Both `FILES` and `API` then build their URLs as that host plus `/raw/...` or `/api/repos/...`. The fallback only makes sense for a local test server. In a real install nothing sets the property, so both routes point at a machine where nothing answers, and the catalog check can only fail.

I'll make `HOST` nullable. When the setting is present, each source keeps its current form: `/raw` or `/api` is appended to the override, followed by the same repository path. When it is absent, the raw route uses the public raw-content host and the API route uses the GitHub REST host, each with its own path and no extra prefix. One shared default can't serve both routes because they live on different hosts, so each source gets its own fallback. The API headers stay as they are.

`OfficialLibrary.SIGNED_URL` has the same loopback fallback and gets a real hub host as its default. Tests that must not touch the network probably need to keep pointing these hosts at the local machine; I'd still check how they set that up. A test should pin down that a forced refresh which reaches no host ends with `lastCheck.problem` equal to `LibraryProblem.OFFLINE`.